In UdsOracle, a procedure parameter string with a single entry and no "|" or "/" separator is not handled as one entry. And when the procedure call fails, the error is only logged, so the caller cannot tell a failure from an empty result. Single-entry parameters should work, and failures should reach the caller.

Today sqlDataBase splits proParam on ":@" and then splits the part after it on "|", or on "/" if there is no "|". When there is neither, proValue stays null. The loop that follows probably dereferences it, so a one-parameter call like "name:@i:id" fails. Making the last branch a plain else fixes this: splitting on "/" with no "/" present gives a one-element array holding the whole string, so that one entry is used. UdsDbsql handles "," the same way.

The broad catch (Exception) only logs, so the method returns whatever resultset holds and the failure is hidden. I log the error and then rethrow it, passing an SQLException through as is and wrapping anything else. The later catch in this class, around the Oracle cast, needs the same treatment. Callers in CommUserSet then catch SQLException per procedure and log it, so the other procedures keep their data. A test should cover a one-entry parameter string and a call that fails and throws SQLException.